The optional hook that lets callers wrap the GL interface of each new window surface, for example to log or check calls, is named `EglSurfaceFactory`. It creates no EGL surfaces; it only wraps the GL object. The name misleads anyone reading or wiring the render thread, so it should describe what the hook actually does.

Today `GLRenderThread` takes an `EglSurfaceFactory` in its constructor, keeps it in a field, and passes it to `EglHelper` in `guardedRun`. `EglHelper` only ever calls `wrap(gl)` on it after `eglMakeCurrent`, and only when it is non-null. It never creates a surface. Surface creation is already handled by `EglWindowSurfaceFactory`, so having two "surface factory" names side by side misdirects readers. The interface's own doc comment calls it an optional wrapper around GL. I'll rename the interface to `GlWrapper`. I'm keeping its single `wrap(GL)` method as is, rather than folding wrapping into the window surface factory, which would mix two concerns.

The rename has to ripple through the interface file, `EglHelper` (field, constructor parameter, and the null check), and this thread's field, constructor and `guardedRun`. Behaviour must stay identical, including null meaning "use GL unwrapped". Whatever constructs `GLRenderThread` probably passes the old type too and needs a look. A test should check that a provided wrapper's result is the GL returned, and that a null wrapper yields the context's GL untouched.